In the group member list, fast scrolling sometimes shows the wrong portrait for a member. A recycled row can end up with another member's face once an older image load finishes late. Each row should always show the face of the member it currently displays.

The adapter reuses row views, and loadFace starts an asynchronous image load for each row. If the URL is empty, it sets the default portrait. Otherwise the callback calls setImageDrawable on ivHead whenever the drawable is non-null. If the row is recycled before an earlier load finishes, that old callback still fires and overwrites the image of the row's new member. Nothing ties the callback to the URL the view currently wants.

I will record the requested faceUrl as the ImageView's tag at the start of loadFace. In the callback I will only apply the drawable if faceUrl still equals the view's tag. For the callback to read faceUrl, the parameter has to become final. Setting the tag before the empty check matters: an empty URL then also invalidates any load still in flight for that view. I could cancel loads through the image library instead, but that needs a closer look at its API. A tag check is local and enough. I should also check whether anything else uses this view's tag, since a clash would break the check.

A test should bind a row to member A, rebind it to member B, then deliver A's load result and confirm the view keeps B's image or the default portrait.